The billing manager keeps a public field holding the backend's latest purchase-check answer, and only the billing test reads it. When a check fails, it is dropped with no trace. I want that extra state gone, failures logged, and the test to judge only by premium status.

Right now `BillingManager` walks the purchase tokens inside `scope.launch`. For each one it wraps `TvPairing.verifyPurchase` in `runCatching`, stores the result in `verification`, a `MutableStateFlow`, and skips silently on failure. `runCatching` also catches `CancellationException`, so cancelling the scope on close does not stop the loop cleanly. Nothing in the manager acts on `verification`; it only mirrors the last answer. I will drop the field and its imports and use an explicit try/catch per token. It rethrows `CancellationException` and logs other exceptions with `Log.w` under the "LANVEFEN_BILLING" tag. That way one refused token still lets the next one be checked, and `busy` is still cleared in `finally`.

The billing test has to lose its `assertNull`/`assertTrue` checks on `manager.verification` and the `settle` that waited for it to become non-null. It should rely on `premium()` staying false, then turning true. One thing still needs a look: without that settle, the final `assertTrue(premium())` may run before verification finishes, so I may need to settle on `!manager.busy` or on `premium()` instead.